Upgrade steps in the JAR-based upgrader run in plain string order of their target versions, so a version like "999" runs after "1102". Upgrades need to run in numeric version order so each step applies on top of the right earlier one.

Today fileMap is a TreeMap with natural String ordering, and its comment even states that "999" sorts after "1102". Whatever walks the map probably takes that order as the order in which upgrade files are applied. Once version numbers cross a digit boundary, lexical order puts steps out of sequence. I'll give the TreeMap a comparator that orders by string length first and then by compareTo. For plain digit strings without leading zeros, that matches numeric order. I prefer it to parsing with Integer.parseInt because a key that isn't numeric can't throw, and long version strings can't overflow. The catch is leading zeros: "0999" would count as longer than "999". I should check whether any keys look like that.

setFileMap merges into the existing map, so entries should go through put. That keeps the new ordering. If it ever replaced the field with the caller's map, the caller's comparator would win. That still needs a look, along with the class comment. A test should add "999", "1102" and "2" and check that iteration yields 2, 999, 1102. It should also check that two keys of the same length still sort lexically.